The application singleton is currently reached as `BoxApplication.instance`, and it should be reached as `BoxApplication.shared` instead. Every call site, including the grid span-count lookups in `ItemsByFromFragment`, has to use the new accessor so the project builds and stays consistent.

In `ItemsByFromFragment`, the span count is read from `BoxApplication.instance.gridConfig.spanCount` in two places. One is view setup and the other is `onConfigurationChanged`. Each builds a `GridLayoutManager` whose footer row spans the whole grid. The accessor on `BoxApplication` is being renamed to `shared`, so every reference to `instance` has to follow. That covers Kotlin fragments, view-model extensions that pass the application to `ImageUtils.loadImageInfo`, and a fair number of Java classes that assign it to a local they never use. A partial rename leaves the build broken, so I'm updating all the uses together rather than keeping `instance` around as an alias.

The grid behaviour itself stays the same. The span count still comes from `gridConfig`, and the footer span function is not touched. Other files such as `UserIndexFragment` read `spanCount` straight from the application, and those reads move to `shared` as well. I'll search the project for any remaining `BoxApplication.instance`. A build plus a quick rotation check on this screen should confirm that the span count still updates.